The Matroska parsing code in MediaHolder rejects bad input (odd lacing values, unsupported EBML or encoding versions, unexpected ids, multiple Segment elements) by calling a factory on ParserException with the unclear name `a`, with the cause passed before the message. This is hard to read and does not say what kind of failure is being reported. These errors should be raised through the library's named factory for malformed-container errors, so that the intent is clear and matches the other extractors. The messages and behaviour seen by callers should stay as they are.

Today every rejection in this parser goes through `ParserException.a(null, message)`. The sites cover a lacing value other than 3 once the other lacing kinds are ruled out, a zero first byte when reading an EBML lacing varint, an EBML lacing difference outside the int range, an id other than 30322 in the fallback branch, and the version and algorithm checks. Those checks are ContentCompAlgo not equal to 3, DocTypeReadVersion outside 1 to 2, EBMLReadVersion not 1, ContentEncAlgo not 5, AESSettingsCipherMode not 1, ContentEncodingScope not 1 and ContentEncodingOrder not 0. The last site is a second Segment at a different content position. Each one passes a null cause first and a string message second.

The problem is readability and intent. The name `a` says nothing about why parsing failed. Because the cause comes first, every call opens with a bare `null`, which hides the message. The library's `ParserException.createForMalformedContainer(message, cause)` describes exactly these failures: the container bytes break the format or use a feature the parser does not handle. The same move is being made in WavSampleSink for the block size mismatch and in OggExtractor for the unknown bitstream type. AvcConfig is likewise moving to the named ParsableByteArray methods and `NalUnitUtil.NAL_START_CODE`, so this file should follow suit.

I could leave `a` in place and add a comment, or wrap it in a small local helper with a better name. Both keep the unclear entry point alive and leave this file unlike its neighbours. Calling the named factory directly makes each site explain itself. I still need to check that `a` and `createForMalformedContainer` build the same exception, with the same malformed-content flag and data type. If they differ, callers that branch on those fields would see a change. I expect they match, but I will confirm before relying on it.

The main hazard is the swapped argument order. The message now comes first and the cause second. Since every cause here is null, mixing them up would not compile, because a String message cannot be passed where a Throwable cause is expected. I will keep each message string exactly as it is, including the concatenated values such as the lacing value, the id and the rejected version number, and put `null` last. No site wraps a caught exception, so null remains the right cause everywhere.

No control flow changes. The range check on the EBML lacing value still runs before the int cast. The zero-byte check still comes before the varint length loop. The segment check still accepts a repeated Segment only at the same content position. Other files calling `a` should get the same treatment. A project-wide search for `ParserException.a(` will show what remains, and I should not assume the shown files are the only ones.

A test should feed short Matroska inputs that trigger several of these paths: an unsupported lacing value, an EBML lacing size that overflows, an EBMLReadVersion of 2, ContentEncodingOrder of 1, and two Segment elements at different positions. For each, it should assert that a ParserException is thrown with the exact expected message and a null cause. That checks each message directly. If the factory sets a malformed-content flag, the test should assert it too.